The supplier class these activities hand to their SynchronizedLazy fields has a single-letter name, `k`, that says nothing about its role. Reading VideoExtractAudioActivity and its sibling activities means guessing what `new k(this, 6)` produces. It should get a descriptive name so the lazy initialisers are understandable at a glance.

In VideoExtractAudioActivity, `lazyDelegate` is a SynchronizedLazy built from `new k(this, 6)`. The integer seems to choose which value the supplier builds for this activity, since VideoNoVoiceActivity passes 7 and VideoCutTimeActivity passes 5 for its `hintDialog`. So `k` is probably one supplier that dispatches on that index. The name hides that. I'm renaming the class to DispatchingSupplier, which describes that behaviour and matches the style of names already here, such as SynchronizedLazy and ClickDispatcher.

This is a rename only. The constructor arguments stay the same: `this` and the same index in each activity. The lazy fields keep their names and types, so the values they produce should not change. Every reference has to move together, both the import and the construction in each activity, and any other callers elsewhere still need a search. Some other class or import named `k` may clash with the rename, which also needs a check. There is no new behaviour to test, so a compile plus a quick run of each screen is enough to confirm nothing broke.